The selection callback on `ProductionSelectListener` is called `onItemSelected`, a generic name that hides what it reports. It fires for productions, skills and software alike. The callback should carry a name tied to the listener's purpose, so that implementers and callers read consistently.

In `ListingAdapter`, each bind method sets a click listener on `itemView`. The ones shown are the production path, guarded so a production with id 0 gets no listener, plus `bindSkill` and `bindSoftware`. Each listener forwards an id, a title or name, and an optional image URL (`thumbUrl`, null, or `iconUrl`) to `listener.onItemSelected`. The interface itself is `ProductionSelectListener`, so renaming the method to `onProductionSelected` lines the callback up with its type. The arguments and the id-0 guard stay exactly as they are.

This is a pure rename, so I am not adding a second method or a default bridge. Each call site in the adapter just switches to the new name. The interface declaration and every class implementing it, probably activities or fragments hosting these lists, need the same rename or the build breaks. A test should confirm that clicking each kind of row still delivers the same id, title and URL through the renamed callback.